The app currently reaches its controller through `getController2()` in some places and its session storage through `getStoredXml`/`setStoredXml`. These call sites have to use the single accessor `getController()` and the `getXml`/`setXml` names. Otherwise the GCM registration-id setup does not line up with the rest of the SDK, and a Robolectric start-up run cannot drive the app the way the launcher does.

In GcmSetup, storing the registration id calls `sdk.getController2().getSessionInfo().setRegistrationId(token)`, and reading it back calls the same accessor. The `shouldResumeController()` guard wraps the read path, and the rest of the logic is not involved. The other call sites are moving to one accessor: `getController()` in SmartAppsActivity and `getXml`/`setXml` on the session info. The new start-up harness also calls `activity.getController()`. So GcmSetup should use the same entry point; the parallel `getController2` path is the inconsistency. The fix is a rename at the call site only, with no change to behaviour.

One thing still needs a look: `getController()` on the sdk object must return the controller whose session info holds the registration id. Any other remaining callers of `getController2` also need checking. A check should confirm that a stored registration id reads back unchanged through the new accessor, and that the empty-id branch still logs "Registration not found."